In the purchase flow, leaving the pay info screen for the coupon list (or, now, the coin payment screen) and coming back should return to the same pay info, with its state and the coupon just picked kept, not a fresh screen that has lost them.

PayInfoFragment opens the coupon list through goToCouponSelectFragment. The coin row will also open PayByCoinFragment via redirectFragment. All purchase screens extend PurchaseBaseFragment, which currently inherits redirectFragment from BaseFragment. I still need to check exactly what that does, but the symptom suggests it swaps the current fragment out, so the pay info loses its view. The coupon list reports a pick by local broadcast ("bc_for_purchase_update_coupon") and then calls onBackPressed. The pay info has to stay alive under it to take the broadcast and show the coupon on return.

So in PurchaseBaseFragment I override redirectFragment to hide this fragment and add the new one into fl_base_container_gm. The class name serves as both tag and back-stack entry, so Back pops it and shows the pay info again as it was. Scoping the override to the purchase base leaves other flows alone. The hidden fragment gets no onResume on return, so nothing should rely on that. A test should pick a coupon, return, and see it selected in the pay info. It should also open the coin screen, press Back, and find the pay info unchanged.